The slots activity forces itself into a title-less, fullscreen window from code at startup, hiding the status bar. We want the activity to stop doing that and simply show its GL game view in whatever window style the app is otherwise given.

Today onCreate in ArcadiaSlotsActivity calls requestWindowFeature with Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on its window before it builds the CCGLSurfaceView, sets it as the content view and attaches it to CCDirector. Those two calls hard-code the window's look inside the activity. I drop both calls so the activity no longer overrides title or fullscreen state itself. The Window and WindowManager imports then have no users, so they go too. Everything after that stays as it is: the surface view creation, setContentView and the director attach.

The open question is where the window style now comes from. If the manifest or theme for this activity still wants no title bar or fullscreen, that probably needs a look there, since nothing in the code enforces it any more. A check should confirm the activity still starts, the GL view fills the content area, and the title bar and status bar now follow the configured theme.